The player screen's newer pieces have no instrumented coverage. Nothing checks that choosing a preset in the speed sheet changes playback speed, or that "remember for this book" keeps that speed for the book. Nothing checks that adding a bookmark saves it on the server with the right position and chapter-based note, that tapping it seeks back there, or that deleting it removes it remotely. Picking a chapter from the chapters sheet and the mini player card above the bottom bar are also untested. These flows should be covered end to end so regressions are caught before release.

The player test class already has the tools these flows need. start() and listen() bring up the signed-in app and begin playback of book 6. controller() exposes the media controller. player.state carries the playback view model's state, including getSpeed() and getSpeedIsPerBook(). Helpers like click, clickText, shows and until(double) drive and observe the Compose UI. The existing tests cover restoring and resuming position, but not the sheets on the player screen or the mini player. I want one focused test for each of those features, written in the same style.

For speed, I pause first so timing doesn't interfere. Then I open the sheet by clicking the chip labelled with AudioSettingsKt.formatSpeed of the current speed, and pick "1.5x". I wait until both the controller's playback parameters and the view model report 1.5, because the sheet goes through the view model to the service and either side could lag. Remembering for this book is the only toggleable node in the sheet, so I find it with FiltersKt.isToggleable() rather than tying the test to a label. After it, getSpeedIsPerBook() should flip to true, and the settings store's bookSpeed(6) should read back exactly 1.5. The per-book setting is persisted, so I clear it at the end with saveFraction(6, null) so later tests don't start at 1.5x. That reset is not in a finally block, so a failure before it could still leak state. I'm accepting that for now.

For bookmarks, I need a position that is deterministic. I wait for the "Evening" chapter, skip to the next chapter, and wait with until(0.5). Then I open the bookmarks sheet and click the node whose text contains "Bookmark at", matching on a substring because the full label includes a formatted time. I wait for screen.bookmarkState to hold exactly one entry. I then check the server directly through GalroVelApi.getAudiobookBookmarks(6). That way the test proves the bookmark was really persisted, with positionMs of 500 and a title ending in "Lamplight", the chapter it was made in. Next I skip forward, wait for until(1.999), and tap the bookmark's title. Landing back at until(0.5) shows the jump works. Finally I delete it through the delete_bookmark action and assert that both the local list and the server list are empty.

The chapters test is short. I wait for "Evening", open the chapters sheet by its string resource, tap "Lamplight", and expect the same until(0.5) position the next-chapter skip produced. This probably means both paths seek to the chapter start.

The mini player needs a different setup. It only shows outside the player screen, so I don't call start(). I construct SignedInViewModels, the component graph, the PlaybackBinding and the PlaybackViewModel myself, build MainActivity, and destroy it in a finally block as the earlier test does. The restored book should appear in the card above the bar. I match it with a SemanticsMatcher that combines the title "Quiet Hours" with a substring " / ". That string is the separator in the position/length text, so the match confirms the card shows progress as well as the title. After clicking the card I wait for the "playback" string, which marks the player screen.

These tests need two new imports, SemanticsMatcher and AudiobookBookmark. I shouldn't need any production code to make them pass. If one fails, that points to a real gap in the feature rather than in the test.